When a MIDlet sets a direct video control's display size (for example 64×48), the video frame is still painted over the full size of the frame image, so it can spill past the area the application asked for. The video should stay inside its display area. The test should check the state just before the player closes, not an earlier screen that might still show a stale layout.

In LCDUIVideoInterceptor, after the canvas paints itself, the frame is drawn at the control's display position. The clip is set from frame.getWidth() and frame.getHeight(), though. Once setDisplaySize shrinks the area, the clip no longer matches it, and a larger frame bleeds outside the 64×48 box. The fix is to clip to vc.getDisplayWidth() and vc.getDisplayHeight(). Because clipRect intersects with the existing clip, the canvas bounds still hold. If the frame is smaller than the display area, the wider clip does no harm, since drawImage only covers the frame's own pixels.

The current test checks that some drawImage with clip [10,34,64,48] appears anywhere in the log. It then reads the first screen after the setDisplaySize request, so it can pass without the final paint being right. I'll anchor on the MMAManager.close 2 request and scan backwards. That finds the last refresh screenshot and the last drawImage of image 200002, and I'll assert that this drawImage carries exactly [10,34,64,48] at 10,34. Pixel checks then confirm black at 10,34 and 73,81 and white just outside at 74,34 and 10,82. For a paint to happen at all after the resize, VideoMIDlet needs a canvas.repaint() before serviceRepaints(). serviceRepaints probably only flushes repaints that are already pending, and the size change alone may not queue one.